Across the response models, Fuel's ResponseDeserializable is imported under different local aliases: ResponseDeserializer in some files, an unclear w_2 in others. Readers cannot tell at a glance which library type a Deserializer implements. Every model should use the real interface name consistently.

Each response model in the rda and rdc packages declares a nested Deserializer. That class implements Fuel's ResponseDeserializable and hands the JSON string to the shared RDAWebService.gson or RDCWebService.gson. The import is aliased, though, and not in one way: this GetAccountsResponse file calls it ResponseDeserializer, while others call it w_2. Behaviour is the same in every case, but the names make the code harder to search and read. ResponseDeserializer also sounds like a local type, not Fuel's.

I drop the alias and refer to ResponseDeserializable directly. I do not pick one alias and spread it, because any alias keeps the indirection. The deserialize body and the Gson usage stay as they are. I need to sweep every model with either alias, including files I haven't opened yet. A plain compile cannot confirm nothing still uses the old names. Existing deserialization tests should pass unchanged.